In the wallet screen, the add-bank-card button appears for sub-accounts that should not see it. An operatorAuth of 2 or an openStatus of 2 is meant to hide the button. However, the button comes back whenever the bank-sign check passes. The button should stay hidden in those cases, on both wallet tabs.

In TJFragment, the sonAccountDto handling first hides addCar when operatorAuth is 2. A later branch can also hide it when openStatus is 2. After that comes the isSignFailBank check, which always sets addCar explicitly: GONE on a sign failure and VISIBLE otherwise. Because it runs last and shows the button unconditionally, it undoes both earlier hides. The existing comment even says it overrides them. NXFragment has the same pattern for openStatus.

I'll keep the sign-fail check able to hide the button. It will show the button only when operatorAuth isn't 2 and openStatus isn't 2. I'll apply the same openStatus guard in NXFragment. I'll also update the comment so it describes the new behaviour. Moving the earlier blocks after the check would also work, but the guard is a smaller change. The test should load an account with operatorAuth 2 and openStatus 2, then assert that addcar is GONE on both tabs.